The media screen tests can scroll shown lists down to their last row, but they cannot scroll back to the first row. They also cannot find the list row that holds a given piece of text. When a list assertion fails, the message says nothing about the lists themselves. There is no way to tell whether a list was hidden, had zero size, had no adapter, or had items that never laid out. I want tests to be able to go back to the top of a list and pick a row by its label. When they fail, the message should explain the state of every list.

Today `scrollToEnd` in `MediaTest` walks the view tree and stops at views that are not shown. For every `RecyclerView` that has an adapter, it scrolls to the last position, `getItemCount() - 1`, and then recurses into the children of any `ViewGroup`. Scrolling back to the top would need the same walk with a different target. Copying the method would duplicate the shown check, the adapter check and the recursion. So I'll move the walk into one private `scroll(view, toEnd)` that picks either the last index or 0. `scrollToEnd` and a new `scrollToStart` become one-line wrappers. Existing callers of `scrollToEnd` keep exactly the same behaviour.

For finding rows, a plain `findViewsWithText` lookup returns the `TextView`, not the row. The tests need the row so they can click it or check it. The `row(view, text)` helper searches depth-first for a `TextView` whose whole text equals the string. It then climbs parents until the next parent is a `RecyclerView`. If it runs out of `View` parents without meeting a list, the text sits outside any list, and the helper returns null. This matters because a header above a list can show the same label, and the tests should not mistake it for a row. One edge case: the first exact match inside a list ends the search, but a match that returns null does not. A second copy of the text inside a list, later in the walk, is still reached. I'll accept that and note it.

The third helper, `lists(view)`, is for assertion messages. The rob tests now run on a fixed `w360dp-h740dp` screen because headers stack over lists. That fix tells me layout size was the real trap. For each `RecyclerView`, the message prints whether it is shown, its width and height, its item count (-1 when it has no adapter) and its child count. It also prints the chain of parents with their class names and sizes, so a zero-height ancestor stands out. The helper recurses through all children, hidden ones included, so a list that should be visible still appears in the output. I'll leave it package-private because it is a diagnostic, not a step in a test.

Tests should check three things. `scrollToStart` brings a list that was scrolled to the end back to position 0. `row` returns the row for a list label and null for the same text when it sits outside a list. Failure messages built with `lists` name each list with its size and item count. Subclasses that need these helpers can start using them.